In the user-tag check task, the local variable that holds the result of the user-tag check is named `channelFrom`. That name reads like the `BuyChannelSetting.ChannelFrom` enum, which is passed right beside it in the same `setBuyChannel` call. Really the variable holds a `ChannelSourceType`. Anyone reading the task, or the call, can mix up the two values. The variable should be named after the value it holds, and the task's behaviour should stay exactly as it is.

Today `UserTagChecker.checkUserTag` returns a `ChannelSourceType`, and the task keeps it in a local named `channelFrom`. From there the value is used in four places. A null return makes the task return early. `WITHCOUNT_ORGNIC` switches the type to `withCount` and the channel string to the withcount key, and recomputes `channelName`. `APK_USERBUY` switches only the type to `apkbuy`. At the end the value is passed into `setBuyChannel` right after `channelType`, which follows `BuyChannelSetting.ChannelFrom.from_usertag`. That last call is where the confusion sits, because two arguments with nearly the same name carry different kinds of value.

I'll rename the local to `sourceType`, which matches its type. I considered a longer name such as `channelSourceType`, but it adds length and gives no more clarity. This is a rename only. The null check, both equality checks and the order of the arguments to `setBuyChannel` must stay as they are. The `equals` calls still run after the null return, so no new null risk appears. The callback passed to `checkUserTag` doesn't use the variable, so it needs no change.

This fits a wider pass of unclear local names in nearby classes, for example `cid` in the statistics report and `totalVerson` in the version checker. Those are handled separately and need nothing from this file. For tests, the existing behaviour is what to pin down. With a null source, no buy channel is set. With `WITHCOUNT_ORGNIC`, the result is `withCount` plus the withcount channel string. With `APK_USERBUY`, the result is `apkbuy` with the default string. In every non-null case, the source type passed to `setBuyChannel` is the one the checker returned.